In DBManager, the biography fields and radio data lookups each build their own per-page SQL query by hand. Other page-scoped reads already go through a shared helper. These two should read their rows the same way, so that per-page fetching stays consistent and the table name for biography fields is not a hardcoded string.

Right now getBiographyFields runs a raw query against the literal BIOGRAPHY_FIELDS table, filtered on page and ordered by _id. getRadioData does the same thing for a caller-supplied table name. Both duplicate logic that getDataFromPage already holds: it takes a table, a page id and a third argument that I pass as null. My guess is that null means no extra filter and the default ordering. I still need to check getDataFromPage's body to confirm that, and that it filters on the page column and orders by _id the way these queries do. If it doesn't, the rows could come back in a different order and callers would notice.

Instead of the string literal I take the table name from BiographyTables.BiographyFields._tablename, which means adding that import. It should also be checked to resolve to BIOGRAPHY_FIELDS. A test should pin down that both methods return exactly the rows for the given page, in _id order, and that a page with no rows yields an empty cursor.